Our job tests press the title bar action button on many screens (create task, set time, set reminder, pick members, repeat settings, create repository, approval forms, invoice relation) by calling its click listener directly. That is not what a user does. A disabled, unclickable or touch-filtered button still "works" in the tests, so they can pass while the real button does nothing. Every test that presses the title action should press it the way a finger would, through normal touch handling. The tests must keep their current flow, and their assertions must still hold right after the press.

Today each job test finds the title action with findViewById on the activity and calls performClick on it. In this file that happens when submitting the flow selection in submitWithFlow, on the plain, attachment, expense, invoice and contract forms, and on the spend and invoice relation sub-screens. performClick runs the OnClickListener directly. It skips dispatchTouchEvent, any OnTouchListener, and the check in onTouchEvent for whether the view is enabled and clickable. The tests therefore prove that the listener does the right thing, but not that a tap on the button reaches it.

I want one shared helper that sends a real press: an ACTION_DOWN followed by an ACTION_UP at a point inside the view, delivered through dispatchTouchEvent. TestApp in com.prinotra.alpha is a natural home, since every job test across the task, approve, document and invoice packages can import it. I'll call it touch and pass it the view. I could instead sprinkle MotionEvent code into each test, or keep performClick and add assertions that the view is enabled and clickable. The first repeats a lot of code. The second still misses touch listeners and parent interception. A single helper keeps every call site one line long, as it is now.

The main subtlety is timing. In onTouchEvent, the framework normally posts the click to the main looper on ACTION_UP instead of running it inline. performClick runs synchronously, so the tests assume the listener has already run when the next line executes. InvoiceRelationRulesTest checks the latest toast and that the relation screen is not finishing immediately after the press. The approval tests peek at the next started activity or wait with SignIn.await. The helper should therefore idle the main looper after the up event, so callers see the same ordering as before. It should also use a press point inside the view's bounds. That matters if the title bar is not laid out under Robolectric, and some tests already have to call layout by hand on their RecyclerViews. If the view has zero size, or findViewById returns null, the helper should fail loudly with a clear message rather than quietly do nothing.

The change is mechanical across files. Each test that presses the title action imports TestApp and wraps the same findViewById call in the helper. That covers both the R.id.titleAction and com.prinotra.ui.R.id.titleAction lookups. TaskRepeatJobTest presses it twice, on the custom cycle screen and then on the repeat screen, and both presses need converting. I'm deliberately leaving the other performClick calls alone for now: complete_tv in the dialog, and the bound views reached via Screens.bound. That keeps this step limited to the title action.

There are a few edge cases to watch. Some title actions may probably debounce repeated clicks, and two quick touches in one test could then be swallowed. The tests in this file press once per screen, so that is probably fine, but the helper shouldn't add extra clicks. If a screen disables its action until the form is valid, a test that previously passed by forcing the click will now fail. That failure is exactly the signal I want, and I'd fix the test inputs rather than the helper.

To pin the behaviour down, the existing job tests remain the main check: every flow should still reach its next screen or finish. I'd also add a small test of the helper itself. A touch on a disabled view with a click listener must not invoke the listener, a touch on an enabled one must invoke it exactly once, and the invocation must be visible synchronously after the helper returns.